The height cap on the smart menu dialog's list stores its 60%-of-screen limit in a variable named just `i`, which says nothing about what it holds. Give it a descriptive name so the cap is easy to understand and maintain. The sizing behaviour should not change.

In the `1 ->` branch of `SmartMenuActionRunnable`, the owner is cast to `ZBlurDialogFragment`. The code computes 60% of `ViewUtils2.getScreenHeight()` as an int into `i`. If `dialog.rv.measuredHeight` is strictly greater than that, it sets the RecyclerView's layout params height to it. A list at or below the cap keeps its own height. The only problem is the name: `i` reads like a loop index, and the comments have to explain what it is. I'll rename it to `maxHeight` in all three places, the declaration, the comparison and the assignment. The surrounding comments already describe it as the cap, so they can stay as they are.

This is a pure rename, so the strict comparison, the 0.6 factor and the truncating `toInt()` all stay as they are. A test, if one exists or gets added, should pin down that a 2000 px screen caps at 1200 px. It should also check that a list exactly at the cap or shorter is left alone. Other single-letter names are being renamed elsewhere in the same spirit, such as `r` to `tagColor`.